The generated view-model factories, such as DisplayCouponDownloadViewModelFactory, DibsViewModelFactory, PRRecommendModelFactory, BrandSearchViewModelFactory and SideMenuViewModelFactory, only accept the project's own InjectionProvider type. Dagger's Factory is itself a javax.inject.Provider, but these classes do not take the standard provider type. A caller holding a normal Provider or another Factory has to adapt it before it can build or wire these factories. The factories should accept standard javax.inject.Provider arguments in their constructors, create and newInstance. Model construction and the required provider order should stay exactly as they are.

Today each factory stores its dependencies as InjectionProvider fields and takes InjectionProvider in its constructor, in the static create, and in the static newInstance. get() hands those providers to newInstance. newInstance builds a fresh model, calls get() on each provider, and casts the result to the expected service. In DisplayCouponDownloadViewModelFactory the order is LoginManager, DibsTracker, MainService, SideMenuService. A provider in the wrong slot throws ClassCastException at its cast. The mismatch is only the declared type. Nothing in these bodies needs more than a no-argument get() that returns an object, so any javax.inject.Provider would do. SideMenuViewModelFactory imports its InjectionProvider from t4 rather than app.inject. The reason for that difference is unclear, but it gets the same treatment.

I plan to swap the import for javax.inject.Provider and retype every field and parameter. I will use the raw type rather than Provider<LoginManager> and so on. That keeps the explicit casts and their documented ClassCastException behaviour unchanged, and it leaves the positional contract untouched. Making the types generic would be cleaner, but it would change how callers type-check against these signatures across many factories at once. Wrapping standard providers in an adapter would work too, but it keeps the awkward extra type that this change is meant to remove. Bodies, comments and the order of injection calls stay the same. In DisplayCouponDownloadViewModel, userSession and serviceEntranceCode are still set before setServices runs.

Every caller of these create and constructor methods has to compile against Provider now. That probably covers the component wiring and the other factories not listed here, and it still needs a look. I should also check whether InjectionProvider has any users left before deciding its fate. A test should pass standard Provider instances, including Dagger Factory instances, into create. It should then check that get() returns a new model with each service injected. It should also confirm that a provider in the wrong slot still throws ClassCastException.